The "more" word list screen (MoreData) no longer fits the shared item-click listener, which now takes untyped items instead of type parameters, so the screen fails to build. It should implement that listener as it now stands while its click handling behaves as before.

Right now MoreData implements OnItemCLickListener with two type arguments, Dairy? and AdapterMoreData.OnCLickWordListener. Its onHeadingClick takes a Dairy? and is empty. Its onProcessClick takes a UrduDictionaryWord?, which does not obviously match either type argument. The shared listener probably now has no type parameters and passes items as Any?, so these overrides no longer match it. I could add a narrower, screen-specific interface instead, but keeping one plain listener across screens is simpler. So MoreData implements it bare, and both overrides take Any?.

onHeadingClick stays empty. onProcessClick casts its argument back to UrduDictionaryWord? in a local named word, so the existing body is unchanged. The cast is nullable, so null still reaches the body, and position 0 with a null word still throws there, as the comment says. If a caller passes a Dairy or any other type, the cast now fails. I still need to check what AdapterMoreData actually passes and whether other implementers of the listener need the same change. A test should check that position 0 speaks a UrduDictionaryWord, that any other position bookmarks only a non-empty word and otherwise returns false, and that nothing is thrown for the types the adapter really passes.